The binding for the conference "apply to unmute" list item looks up its child views through R.ViewIds instead of the standard R.id resource ids. These bindings should use the usual generated resource ids, so that lookups and the id reported for a missing view match the layout.

Right now the bind method in AvConferenceApplyUnmuteListItemBinding assigns id from R.ViewIds.approveTextView, descTextView, nameTextView, portraitImageView and rejectTextView. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. Android's generated id constants normally live in R.id. Whatever R.ViewIds is, its origin is unclear, and these bindings shouldn't depend on it. The same pattern turns up in the hand-up, search and organization item bindings. So I'm moving all of them to R.id together rather than fixing this class alone. In the search bindings that also means dropping the separate R.ViewIds import.

The control flow stays exactly the same. The checks still run in field order, and after a break, id still names the first missing view, approveTextView before descTextView, as the comment says. I only swap the constant source, so the view types and names stay untouched. I still need to check that every referenced name exists in R.id for these layouts and that nothing else still refers to R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also remove a view and confirm the exception names the first missing view.